Several online-table problems need fixing. When player names are hidden, chat shows the opponent's real account name instead of the table name. A failed rematch join is handled as if it succeeded, when both players should stay in their finished game and see the error. A failed player-count update is never retried. Slot reordering can race with other code.

Today `onSessionCreated` ignores `errorCode`. It releases `session` and builds a new BluetoothManager even when the join failed, for example when the rematch game no longer exists on the server. I want it to show the error with `AppUtils.showLongToast` and `ErrorMessages.getMessage`, then return before `session.release()`, so the current game stays as it is. In the chat handler, the sender label comes from `userInfo.notes` whenever `userInfo` exists. When `nameStored` is set, which probably means names are hidden, it should fall back to `playerOneName` so chat matches the table. The background runnable throws away the result of `InternetClient.setGamePlayers`. A negative result should clear `syncStarted` so the sync runs again. The call to `moveSlotToEnd` after `setPlayedSlot1` runs outside `slotLock`, so I wrap it in that lock. Other slot mutations probably need a look for the same guard.

Tests should cover three things. A rematch whose game is removed from the server leaves both players on their original `myGameId` and shows error 104. When names are hidden, chat lines start with `playerOneName`. Rematch requests clear on both sides afterwards.